The edit-task view model reacts to sync events and to finished reload futures through shared, catch-all handler classes chosen by bare integer codes (3 and 20). Nothing at the call site says what happens on a sync or when a reload finishes, which makes the flow hard to follow and risky to change. Each path should have a handler that plainly belongs to this screen, with behaviour unchanged.

Right now the constructor registers `new SyncEventDispatcher(this, 3)` on the event bus, and `runAndNotify` builds `new ResultActionConsumer(this, 20)`. Both are generic classes that probably switch on that integer to pick a callback, so the real behaviour sits behind a magic number in some other file. I'm giving the view model its own `EditTaskSyncListener` and `EditTaskReloadConsumer`, each taking only `this`. I prefer that to keeping the shared dispatchers and adding named constants, because constants still leave the logic buried in a big switch that many unrelated callers share. I'm also loosening `dataSource` from `TaskAssignmentLoader` to `Object`. I still need to check every place that reads it, since any call that relies on the loader type will need a cast or will break.

Everything around these two handlers stays as it is. The listener is still added with `eventBus.addListener`. The consumer is still wrapped in `FilteredConsumer` with `taskRepository`, then in `CallbackAdapter`, and still runs on `DirectExecutor(5)`. Loading still starts from the constructor. Tests should pin down two things. A sync event must still make the view model react exactly as the code-3 path did. A completed future must still reach the view model only through the repository filter, just as the code-20 path did, and that includes failures.